The goods editor tests carry their own login-and-open boilerplate: a private helper that builds the intent by hand, with the extra keyed by the activity's name. The goods detail test repeats the same pattern. The editor also has two slow tests that overlap, since finishing pickup saves the edits before it signs. I want the editor tests opened the same way as the other cargo screens, through the shared test support. I want one test that edits every field, adds a photo and then signs. That keeps the suite shorter and easier to keep in step with the other cargo tests.

Right now `editor(id)` logs in as `DRIVER`, reads the goods row into an `OpenScheduling` and sets its driver id to "k2". It then opens `SchedulingCargoGoodsEditorActivity` with the item under the extra "SchedulingCargoGoodsEditorActivity". The first test edits o5 and presses `submit`. It checks the name, stop, code and custom text, and compares the photo bytes through `fetch`. The second test works on o6. It presses `update_status` with no photo and expects the toast "请先填写签收单" with the status still 16. It then adds the photo, signs again, and expects status 64 and an image URL that starts with "http".

The extra key is always the activity's simple name, and the detail test builds its intent the same way. So the obvious fix is one generic helper in `CargoTestSupport`. It logs in, builds the intent against the application and puts the extra under `type.getSimpleName()`. I prefer that to keeping a per-class helper, because every screen that takes its item this way can share it. The "k2" driver id drops out. I expect the stored o5 row is enough for the editor to load and save. That assumption still needs a look at what the activity reads from the item.

I'll fold the two editor tests into one. Pressing `update_status` and confirming in the "confirm" dialog saves the edits and then signs. So a single run through o5 can check the edited name, the picked stop "东莞东站", the code "YD2099", the custom value "王五" and the uploaded photo. It can also check that `goodsStatus` ends at 64 and that the result code is `Constants.ReloadCode`. The cost is the refused-sign case, where the toast fires and the status stays at 16. The detail test's new name mentions a refused sign opening the editor, so that path is probably covered there now. I should confirm that before I drop it here.

For the photo I'll read the stored image URL straight into bytes with `new URL(...).openStream().readAllBytes()`. The support class is losing its URL and stream imports, so its own fetch helper is probably going away. `readAllBytes` on an `InputStream` needs Java 9 or later, which the test runtime has to support. The stream isn't closed, but that is acceptable in a short test. If the upload leaves something that isn't a URL in `image`, the constructor throws. That fails the test loudly, which is the right outcome.

The imports need tidying. `Intent`, `RuntimeEnvironment`, `OpenScheduling` and `assertTrue` are no longer used, and `java.net.URL` comes in. The test name should say what it now covers: a picked stop, a code, an uploaded photo, and then signing.

What the test has to pin down is that every edited field survives the save that happens before the sign. That means goods name, end stop, goods code, the text field and the photo bytes at custom index 1. After the confirm dialog, the screen must finish with `ReloadCode` and the stored status must be 64. Waiting on `isFinishing` before reading the store keeps the assertions from racing the background save.